The bar color in this screen's content lambda is set with a bare integer literal, 2131100463, in three branches. Nobody can tell which color it means, and it breaks silently if resource IDs get renumbered. It should point to the named card background color resource, with rendering left the same.

In three branches of ScreenContentLambda, `colorId` is assigned the raw literal 2131100463. That value goes through `h_2.a(androidComposer, colorId)` and then `M1_2.a(...)`, and the result becomes the bar color argument to `v_2.b`. A comment in one branch notes that kinds 7 and 9 use the theme's primary color instead, and I am leaving those paths as they are. Because the literal is copied into every branch, any regeneration of resource IDs would quietly point all three at the wrong resource, and nothing in the code says what the number is.

I'll replace each literal with `R.color.card_background`. I'm not pulling it into a shared constant, because the `R` reference is already the canonical name and adds no new indirection. I still need to confirm that `card_background` exists in the colors resources, that it resolves to the same ID the literal held, and that the `R` class is imported in this file, since that import probably changes too. A test or screenshot check should confirm that the bars render the same card background color in all three branches as they did before.